The avatar-loading chain in `AuctionSVGAAvatarUtil.loadAvatarCircle` calls RxJava through the unclear one-letter methods `G`, `H`, `V`, `J` and `a`. Readers can't tell what the chain does. It should be written with the standard RxJava operator names so it is readable and matches the rest of the codebase.

Today `loadAvatarCircle` builds its pipeline with `Observable.G(avatarUrl)`, then `.H(...)` around a `Function<String, Bitmap>` that calls `ImageLoadUtils.decodeBitmapSync(avatarUrl, 252, 252)`, then `.V(Schedulers.b())`, `.J(AndroidSchedulers.mainThread())`, and `.a(...)` with a `BaseAutoObserver<Bitmap>`. From the argument types and the pattern, these are probably just, map, subscribeOn with the io scheduler, observeOn, and subscribe. The short names carry no meaning, so a reader has to guess which thread the decode runs on. Other classes in this same effort switch to the real names too: `CreateVoiceRoomDialog`, `ModifyFamilyDialog` and `FamilyRecommendActivity`.

I'll swap each call for its standard counterpart: `Observable.just`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. I'll leave the decode size, the observer and the circle-cropping in `onSuccess` alone. The main thing to confirm is that `Schedulers.b()` really was the io scheduler, because otherwise the decode would move to a different thread. A quick check should show that `decodeBitmapSync` runs off the main thread and that `onSuccess` is delivered on the main thread.